The Database class that every oligo module uses to reach the open project database does not exist yet in working form. Each of its methods throws "not yet written". As a result no module can read, write or prepare any SQL, and nothing can open, create or close a project's database. We need a working connection to the project's HSQLDB file database. It should open an existing project, create a new one on request, and run plain and prepared queries and updates. It must also write everything to disk when the project closes, so that the modules built on top of it function at all.

Right now every public method of Database throws UnsupportedOperationException: executeQuery, both executeUpdate overloads, execute, getPreparedStatement and getConnection. The only working piece is the static IS_OPEN_PROJECT flag. The surrounding layer is being filled in alongside. PAppDataBase will hold a Database and expose it, and AbstractOligoModule will build prepared statements through getPreparedStatement and read results from them. So this class has to carry a real connection, and it needs a way to open and close it.

I'll give Database a constructor that takes the file path and a create flag and opens a JDBC connection to HSQLDB in file mode as SA. The URL gets shutdown=true and cached tables as the default type. When create is false it also gets ifexists=true, so opening a project never silently makes an empty database where a file was expected. I keep the path for getPath. The existing method signatures return plain values rather than declaring SQLException, apart from getPreparedStatement. I'll honour that: on failure I print the query and the stack trace, then return null from executeQuery, 0 from the updates and false from execute. getPreparedStatement keeps throwing, which matches how prepare in AbstractOligoModule already declares SQLException. The class comment must say all this, because callers have to null-check query results.

I considered reusing one Statement, but that would close a previous ResultSet whenever a new query runs. Modules probably iterate one result while querying another. So each call creates its own statement and leaves it open, and the statements die with the connection. That leaks statements for the life of a project, which I accept for now. The methods are synchronized because one connection is shared and module access may come from worker threads.

Closing needs its own method. I'll add shutdown, which issues SHUTDOWN if the connection is still open so HSQLDB flushes its files. After that it always closes the connection, and it swallows the exception if SHUTDOWN already closed it. PAppDataBase's comment expects the closed Database to remain afterwards, with isClosed answering true, so shutdown must leave the object usable for that check. Whatever code opens and closes projects still needs a look, to call the constructor and shutdown and set IS_OPEN_PROJECT. Tests should cover several things. Create on a temporary path, then reopen with create false. Opening a missing path without create should fail. Nested result sets should both stay readable. A bad query should return null or 0 instead of throwing. Data should survive shutdown and reopen, and isClosed should be true after shutdown.